The marker data wrapper reads and writes its MarkerOptions through single-letter methods (a, b, c and so on), so it is unclear which field each call touches, and it does not line up with the named MarkerOptions API that the rest of the map code and tests use. Every setter and getter should go through the clearly named MarkerOptions accessors, with no change in behaviour.

MarkerDataImpl implements MarkerData on top of a MarkerOptions instance. Right now setTitle calls options.a(title), setSnippet calls options.b(snippet), and the getters map to c() through n(): position, title, snippet, anchor U and V, draggable, visible, flat, rotation, info-window anchor U and V, alpha. The letters carry no meaning. I can only match each to its field by the method it sits in, and a and b are also overloaded for other argument types. I want each call to name its field: title, snippet, getPosition, getTitle, getSnippet, getAnchorU and so on. The null handling in getPosition stays as it is. With no position set, a null LatLng gives null, not a default coordinate.

The same single-letter style shows up elsewhere, so this is not a change to one file. MarkerOptionsApplier.apply writes every MarkerData field except position back with a, b and c overloads. HtmlInfoWindowAdapter overrides a and b and reads marker.c() and marker.d(). Both need the named forms: anchor, rotation, alpha, draggable, flat, visible and infoWindowAnchor in the applier, and getInfoWindow, getInfoContents, getTitle and getSnippet in the adapter. Otherwise that code probably no longer matches the MarkerOptions, Marker and InfoWindowAdapter types it is built against. Other callers probably still need a look. Tests should check three things. Title and snippet must round-trip through MarkerDataImpl. An unset position must come back as null. Markers placed on the map must carry their titles, which the Robolectric map test reads through Marker.getTitle.